The UndoBuffer code is hard to read. Its loops use the form while (true) with an explicit break, and temporary locals such as i2, index and index3 only hold field values or shift indices. The wanted result is plain loops and direct expressions that behave exactly as before. This matters so the undo logic can be reviewed and maintained with confidence.

The constructor fills the buffer with fresh CellState objects by looping forever, copying this.capacity into i2 and breaking once i reaches it. That is just a bounded loop, so I'll write it as while (i < this.capacity). The lookup method stores index2 - 1 in index3 before passing it to MathUtils.minInt. I'll inline the subtraction. In the branch where no undo is pending, the shift loop copies buffer[index + 1] into buffer[index] through an index alias and breaks at count - 1. It becomes a plain loop on i. The count decrement that reads through i2 becomes a direct check of this.count > 0 followed by this.count--.

The catch is keeping the semantics exact. Each bound is still read from the field on every pass. Neither loop body changes capacity or count, so the loops stop at the same point. The copy direction and argument order for CellState.copyFrom stay as they are, and count still never drops below zero. A test should pin this down. Fill the buffer, undo repeatedly past empty, and check that the returned states, the shifted contents and the final count of zero all match the current behaviour.